The splash screen's response-parsing block in SplashActivity uses unclear local names: a capitalized `Obj` for the parsed response and `objGY` for the user data. They hurt readability and break Java naming conventions. Rename them to descriptive lowerCamelCase names without changing any parsing behavior.

Right now the method builds a JSONObject from `strResp` into a variable called `Obj`. If it has a "user_data" key, it pulls that nested object into `objGY` and hands it to `parserManager.parseUser`, which fills `objUserInfo`. `Obj` starts with a capital letter, so it reads like a type. What `objGY` stands for is unclear. Anyone reading the block has to work out what each one holds. I'll rename them to `jsonObject` and `userData`, which say what the values are.

This is a purely local rename. Both variables live only inside this try block, so nothing outside it can refer to them. I still need to check the rest of the try block, past the part I'm looking at, for any later use of `Obj` or `objGY` and rename those as well, or it won't compile. The key string, the `has` check and the `parseUser` call all stay the same, so there is no behavior to pin down beyond the existing parse path still producing the same `User`.